Location's hashCode and toString depend on outside helpers (AnalyticsHook, StringBuilderHelper, ToStringHelper) whose names don't fit their job, and a hashing helper named after analytics is confusing. Both methods should be self-contained plain Java, with unchanged results.

Right now Location.hashCode folds altitude and country through AnalyticsHook.hashCombine, mixes in gps through StringBuilderHelper.hashCombineBoolean, and then adds latitude, longitude and name with factor 31. toString ends with ToStringHelper.finish(sb, name, ")"). The comment describes the intended formula: fields in declaration order, altitude first and name last, factor 31 at each step. I'll write that out inline as ((altitude*31 + country hash)*31 + gps hash)*31, then the remaining fields nest the same way. I'm keeping the formula itself rather than switching to Objects.hash, because Objects.hash would give different values. For toString, appending name and ")" and calling toString() should produce the same text.

The inline form calls country.hashCode() directly, which assumes country is never null. I still need to check that the helper didn't handle null differently. The same cleanup applies to LanguageEntity, ErrorState, InternalAnalyticsEvent, TmkEntity, MediktorException and a JSON adapter, and their imports go away. A test should check exact hash values against the documented formula, check that equal objects get equal hashes, and check the exact toString text.